The adapter setup in JieAnSaveFragment still calls single-letter adapter members like `b(...)` and assigns to `g`, which nobody can read or check. Use the adapter library's named API for registering child-click view ids and item-child click listeners so the setup is readable and consistent with other screens.

Right now picAdapter registers R.id.ivPic and R.id.ivDel through `b(...)` and installs an ItemActionListener by assigning it to `g`. partsAdapter installs JieAnSaveListener with code 1 the same way. From how they are used, `b` probably registers child-click view ids and `g` probably holds the item-child click listener. The same pattern is being replaced in other fragments and adapters, for example AddCostAdapter2, BackgroundRepairOrderFragment and ResidentialSurveyFragment. So I am switching this file to addChildClickViewIds and setOnItemChildClickListener, which are the library's named calls.

Behaviour should stay the same. It is the same view ids, the same listener instances and the same arguments, still applied inside the lazy `apply` blocks. I still need to confirm that setOnItemChildClickListener sets the same field that `g` did. I also need to confirm that partsAdapter gets its child-click ids registered somewhere else, since only picAdapter registers ids here. A quick check should confirm that tapping ivPic and ivDel still reaches ItemActionListener, and that child clicks in the parts list still reach JieAnSaveListener.